Several test classes fetch stored notification rows by writing out the same repository call through `io`, often with a cast to `List<NotificationModel>` and clumsy fully qualified names. I want one shared way to read the stored rows in a given sort order, so the main-screen test and the others stay short and consistent.

In MainScreenTest I currently read the typed row by calling `io((scope, c) -> repository().getNotifications(Sort.DESCENDING, c))`, casting the result to `List<NotificationModel>`, and taking index 1. That cast is the only reason the file imports `java.util.List`. NotifyNowTest, NotifyLaterTest and RepositoryTest repeat the same call, and NotificationActionsTest and HistoryTest each build their own way to fetch one row by id. The repetition exists because TestSupport has no helper for it.

I will put `rows(Sort)` and `row(int)` on TestSupport, which every test already extends, and have them call them. A private helper in each class would just keep the duplication. With the call moved to TestSupport, MainScreenTest no longer needs the cast or the `List` import. The test asserts the same things as before: the row at index 1 in DESCENDING order still has the text "typed here" and is not external. All that changes is how that row is read.